The generated provider factories guard their results with a call to `Preconditions.c`. That name is unclear and probably doesn't match the null-check method `Preconditions` actually offers, so the factories may not build. They should use the standard null check, so a null from a non-@Nullable @Provides method still fails with the same message.

In `ActivityModule_ProvideSeasonTicketFormPresenterFactory`, `get()` resolves the interactor from `seasonTicketInteractorProvider` on every call, so no presenter is reused. It passes that interactor to `module.provideSeasonTicketFormPresenter`. The static `provideSeasonTicketFormPresenter` makes the same module call with an interactor the caller supplies. Both paths wrap the result in `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name is unclear, and it probably isn't the method `Preconditions` exposes, whose null check is `checkNotNull`.

I could add an alias named `c` or write a null check by hand. Switching to `checkNotNull` is cleaner because it keeps every factory on one call and leaves the message text unchanged. The same fix is needed in the other factories across `ApiModule`, `InteractorModule`, `ServiceModule`, `FragmentModule` and `ActivityModule`.

A test should pin down three things. A module returning null must throw with exactly that message, through both `get()` and the static method. A non-null presenter must come back as the same instance. Each `get()` must ask the interactor provider again.